The network location lookup never produces a fix. It always waits the full 20 seconds and then returns null. The cause is that the single-update request is made from a thread with no Looper. Location reports need to get a real fix again, or they are useless.

In LocationReporter, the code calls requestSingleUpdate on NETWORK_PROVIDER and passes null as the looper. It then blocks on a latch for up to 20 seconds. A null looper means the callback goes to the calling thread's Looper. The thread doing this wait has none, so the request throws. runCatching swallows the exception, and the latch simply times out, so null comes back every time. I could give this thread a Looper, but latch.await would block it, and a blocked thread can't pump messages. Passing Looper.getMainLooper() is the simpler fix. The fix is delivered on the main thread, the listener counts down the latch, and the waiting thread wakes.

One edge case is this code running on the main thread. The callback could then never arrive while await blocks. That is probably not how it is called, but it needs a look. The timeout path still ends by removing updates, so no callback comes after return. A test should check that a fix delivered on the main looper releases the wait before 20 seconds.